The splash presenter's factory wires its dependencies under the wrong names. The provider holding the `ImageLoader` is called the repository-manager provider and is handed to the repository-manager injection point. The `AppManager` provider is called the image-loader provider and is handed to the image-loader injection point. So the presenter either fails to build or ends up with the wrong object in each slot.

After `get()`, the presenter should have the image loader in its image-loader member and the app manager in its app-manager member. The same mix-up exists in the login, search and setting presenter factories and needs the same fix.

Right now `SplashPresenterFactory` keeps two providers whose names don't match their types. `repositoryManagerProvider` is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `imageLoaderProvider` is typed `Provider<AppManager>`. In `get()`, the `ImageLoader` goes into `SplashPresenterMembersInjector.injectRepositoryManager` and the `AppManager` goes into `injectImageLoader`. Each value lands in the injection point named for a different dependency. That is probably a compile error against the presenter's real member types, or at best a silently wrong assignment. The presenter's members appear to be an image loader and an app manager, not a repository manager, so the names are one slot out of step.

The declared types and their positions in the constructor and in `create` are already right: `ImageLoader` fifth, `AppManager` sixth. Only the names and the injector calls are off. I'll rename the fields and parameters to `imageLoaderProvider` and `appManagerProvider`. In `get()`, I'll call `injectImageLoader` with the image loader and `injectAppManager` with the app manager. `injectRepositoryManager` is dropped entirely.

The alternative would be to keep the names and reorder the parameter types, but that would shift the argument order for whoever calls `create`. Keeping types and order fixed means callers passing providers positionally need no change.

The same mislabeling appears in `LoginPresenterFactory`, `SearchPresenterFactory` and `SettingPresenterFactory`, so they get the same rename and the same switch to `injectAppManager`. Several things still need a look:
- Each presenter's members injector must actually offer `injectAppManager` with an `AppManager` parameter.
- If no presenter uses `injectRepositoryManager` any more, it may be left dangling.
- Other presenter factories elsewhere in the project may carry the same pattern.
- The component code that calls `create` should be checked to confirm it supplies the `ImageLoader` provider before the `AppManager` one.

A test should build `SplashPresenterFactory` with distinct stub providers and call `get()`. It should then assert three things. The presenter's image loader is exactly the instance from the `ImageLoader` provider. Its app manager is exactly the instance from the `AppManager` provider. The error handler and application are still injected. The same check is worth repeating for the login, search and setting factories, so the two dependencies can't drift apart again.